The dialog classes, ToEvaluateDialog among them, expose their yes/no callback under the misspelled, meaningless names ClickTiclket, mClickTiclketl and setClickTiclketl. That makes callers harder to read and search. Give the callback interface, field and setter clear listener-style names across every dialog, keeping the behaviour exactly as it is.

ToEvaluateDialog holds a ClickTiclket reference in mClickTiclketl, set through setClickTiclketl. Its no button calls click(1) and its yes button calls click(2), each behind a null check. The name is a typo of "ticket" and says nothing about what the callback is for. The same pattern is copied into PermissionDialog, XieYiDialog, XieYiCancelDialog, ModuleRemoveDiaLog, LoginAgreeDialog and both version dialogs. I rename all of them at once to the same shape, an OnChoiceListener interface with an mChoiceListener field and a setOnChoiceListener setter, so the dialogs stay consistent.

I keep a nested interface in each dialog rather than pulling out one shared type. That keeps the change a pure rename and leaves the click(int) signature, the 1/2 values and any dismiss() calls exactly as they are. Because the public setter and interface names change, every caller that calls setClickTiclketl or implements ClickTiclket has to be updated too, and compiling the project will find any I miss. A test only needs to confirm that the no and yes buttons still deliver 1 and 2 to the listener.